Every Robolectric activity test that needs the test backend repeats the same pair of static hooks to start it before the class and stop it afterwards. The repetition is noisy and easy to get wrong in new tests. Tests should declare once that they need the backend, and the start/stop behaviour should live in one place.

Right now ProfileAboutSettingsActivityTest, like the profile, friends, search, timeline, notifications and spaces-list tests, carries its own @BeforeClass startBackend that calls AppHost.startBackend() and its own @AfterClass stopBackend that calls AppHost.stopBackend(). That is about a dozen identical lines per class. I'm moving the pair into a shared base class, BackendTest, in com.elsanor, and having each test extend it. I could use a JUnit ClassRule instead, but a plain superclass keeps the same @BeforeClass/@AfterClass timing under RobolectricTestRunner and needs the least change at each call site. JUnit runs a superclass's class-level hooks around the subclass, so the lifecycle stays the same.

In each test I drop the BeforeClass and AfterClass imports. I keep the AppHost import where the test bodies still use AppHost. The notifications test apparently only used AppHost for the hooks, so there the import goes away entirely. The base class itself has to be written with public static hook methods, and it needs to live where every test package can reach it. Running the converted suites should confirm the backend still starts and stops once per class.